Several fragments give their fields and parameters names that do not say what they hold, and this confuses anyone reading or changing them. The field named emptyClickListener is actually given to setErrorClickListener. The action handler field loadListener holds a LoginRequestHandler. The prepareData callback parameter has the opaque name cbBift, and one subclass keeps its adapter in a field called adapter2. I want these names changed to match their roles, with no change in behaviour, so the page-state wiring and the data-loading contract can be read correctly.

In BaseWorksFragment, retryClickListener is a RefreshClickListener and is set as the empty-state listener. The field called emptyClickListener is a RetryClickListener, yet it goes to setErrorClickListener. Anyone who reads that chain will think the two are swapped, or will change the wrong one. CommunityFragment and ProfileFragment repeat the same pattern with their network click listeners. So the field that feeds the error slot should be called errorClickListener (and pageErrorListener in ProfileFragment), and I keep the click behaviour exactly as it is. I also rename the protected loadListener to loginRequestHandler, because it is a LoginRequestHandler given to the adapter through setActionHandler.

The abstract prepareData(ResultCallback<T> cbBift) uses a parameter name I can't make sense of. I rename it to callback in the base class and in each override: FavoritesWorksFragment, StoryFragment and IllustrationFragment. The StoryFragment and IllustrationFragment bodies must also pass callback on to the FamesApi loaders. In IllustrationFragment, adapter2 becomes illustrationAdapter, and its comment already says it holds the same object as adapter.

The parameter names don't affect callers. The renames that could break code are the protected loginRequestHandler field and the package-private illustrationAdapter field. Any subclass or class in the same package that reads loadListener has to be updated, so I'll search the project for it. This is a pure rename, so there is nothing new to test. A build and the existing behaviour are the check: empty and error states still fire the same listeners, and login requests still reach the same handler.